The Play Games plumbing uses class names that say nothing about what the classes do, and some of them collide with unrelated classes. The sign-in account store is called PairedClickListener, and other classes in the app also carry that name. The call that unlocks an achievement is called CallbackAdapter, which clashes with app.adapter.CallbackAdapter. The API client is PendingTask and the request type is RequestBuilder.Call. This makes the code hard to read and easy to wire wrongly. The goal is clear, distinct names across the app and its tests. Behaviour must not change.

Today the signed-in account lives in signin.PairedClickListener. Callers take getInstance(context) and read .account under the object's monitor, and tests call setAccount(context, ...). Each Play Games request goes through an api.PendingTask client with execute(int, call). The call is built with RequestBuilder.create(): set remoteCall and methodKey, then build() gives a RequestBuilder.Call. The remote call types are named for their shape, not their job. ViewCallback carries the content view for method key 6617. calls.CallbackAdapter carries an achievement id for 6607. games.LoadRequest carries a leaderboard name and request code for 6631. PendingTask also holds the achievements and leaderboard intent constants and the recordedCalls list the tests inspect.

The problem is naming, not logic. feedback.PairedClickListener is imported next to these classes in the level fragment. Another class named PairedClickListener does achievement unlocking. MainActivity imports app.adapter.CallbackAdapter while nearby code uses calls.CallbackAdapter. A reader can't tell which class is the account store, and an auto-import can pick the wrong one without any error.

I'm doing a straight rename with no behaviour change. The store becomes signin.Storage. The client becomes api.GoogleApi. The request becomes requests.TaskApiCall, with a nested Builder obtained from TaskApiCall.builder(). The remote calls become games.SetViewForPopupsCall, games.UnlockAchievementCall and games.LeaderboardIntentCall. I considered fully qualifying the clashing names at each use instead. That keeps the bad names and only hides the clash in places that already collide, so I'm not doing it. The builder now sits inside the request type rather than the other way round. That reads better, because callers hold a TaskApiCall, not a RequestBuilder.Call. The method keys 6617, 6607 and 6631 stay as they are, as do the second constructor arguments (9, 3 and the request code) and the execute indices.

Every reference has to move, and some are easy to miss. BonusClickListener uses fully qualified signin.PairedClickListener, api.PendingTask and requests.RequestBuilder without imports, so a search on imports alone won't find them. GoogleAccountHelper, MainActivity, LevelFragment and the achievement-unlocking class all build calls the same way. The shadow or fake implementations behind GamesClient, recordedCalls and the intent constants probably need the same renames, and I still need to check them. The unrelated feedback.PairedClickListener and app.adapter.CallbackAdapter must keep their names; they are the reason for this change.

Keeping the store's synchronization is critical. Callers still lock the store instance before reading account. Both getInstance calls in MainActivity and BonusClickListener must return the same shared object, so the lock still guards one field.

The Robolectric test should assert exactly what it did before, using the new names:
- After the @After hook, signing out clears the account and recorded calls.
- A signed-out launch records no 6617 call. A signed-in launch records exactly one, and its view is android.R.id.content.
- Finishing level 5 records exactly one 6607 call with the level-finished achievement id, and submits scores of 5 and 1.
- The statistics dialog starts the achievements intent with request code 4646.
- It starts the leaderboard intents with request code 4747, the right leaderboard ids and time spans 2 and 1.
- A sign-in failure and a second tap in settings leave Storage.getInstance(context).account null.

If all of these still pass, the rename is complete and changes no behaviour.